The book part reader sets up its view model observers each time its subscribe step runs. If that step runs again while the same view is still alive, the earlier observers keep running next to the new ones. Every emission is then handled more than once: a page can load twice, a snackbar can appear twice, and a link lookup can open its target twice or be cleared by one observer before the other sees it. Re-subscribing should replace the previous observers, so each emission is handled exactly once.

Right now the subscribe step takes viewModel.loadUrlFlow, htmlFlow, isFavoriteFlow, onDownloadClickedFlow, showMessageFlow, the three exists-lookup flows, currentBookPartFlow and versionTypeFlow. It attaches an onEach handler to each and launches it on viewLifecycleOwner.lifecycleScope. The comment above this explains why it uses the view's scope: collectors should end with the view, so a reader opened from another one does not take the html and links meant for the new reader. That handles the case where the view goes away. It does nothing for a second subscribe within one view's lifetime. Every call adds another full set of collectors, and none of the old ones stop until the view is destroyed.

Several of these handlers consume an event and then reset it: setLoadUrl(null), setShowMessage(null), setDoesDrugExist(null), setDoesGlossaryExist(null) and setDoesBookPartExist(null). With two collectors on the same flow, both can react to one value before the reset lands, or one can clear it while the other is still handling it. That gives duplicated navigation, duplicated snackbars and doubled WebView loads. I still need to check which paths call subscribe more than once. That it can happen is probably the real trigger, given the existing care around collector lifetimes.

My fix is to keep the Job from each launch in a list on the fragment. At the start of subscribe, I cancel every job in the list and clear it, then add each new launch to it. Each launch already returns its Job, so this fits the code as written and changes none of the handler bodies. I considered two alternatives. One is a single parent Job with the collectors launched as its children, but the collectors go through launch(lifecycleScope), and moving them to a child scope changes more code than it needs to. The other is the existing single-job fields such as subscribeJob. They hold one job each, and ten collectors don't fit in one field without restructuring.

Cancelling jobs that have already finished, or that ended when an earlier view was destroyed, does nothing, so it is fine for the list to hold stale entries between views. The list is only cleared and refilled inside subscribe, so one view's collectors never outlive it because of the list. The view scope still cancels them when the view goes away. Cancelling happens on the same thread before the new launches, so the old and new sets never overlap. One state-flow detail: if a flow already holds a value, a new collector receives it right away. Any event not yet reset is handled once by the new collector rather than being lost. That matches what a first subscribe does.

Nothing else needs to change for this. The list is a val on the fragment, and subscribe is the only place that touches it. I leave subscribeJob as it is. How it relates to these collectors is unclear and worth a look later.

A test should call subscribe twice on the same view, then push a single message through setShowMessage. It should check that the snackbar is shown once and that the value is reset once. It should do the same for a loadUrl, checking that the WebView gets one load. A third check is that destroying and recreating the view, then subscribing, still leaves exactly one collector active per flow.